Several comments in the HUD panel describe the wrong thing. They talk about a "multiplier" where the code tracks lives, and about a "select area" and a "button" where the touch states are really the panel and the pause square. Misleading comments like these send readers the wrong way, so they should match what the code actually does.

In HudPanel the constructor comment says score, multiplier and gold start at -1 so the first refresh draws them. The rect set up next to it is lifeRect, though, so the second field is lives, not a multiplier. The same mistake labels the lifeRect area "multiplier text area". Further down, the comment on the touch state machine calls state 1 "the select area" and state 2 "the button". This HUD has a panel and a pause square, so those names only confuse someone tracing the hit handling. The hit-test code itself is not what I'm changing.

I'm fixing only the comments, not renaming fields or touching logic. The behaviour is right and only the descriptions drifted. The same kind of wording cleanup applies to other comments, such as the sound toggle's note about which method persists the setting. Since only comments change, there is no behaviour for a test to pin down. I'll just reread each comment against the code beside it.